The article, video-play and qutu detail screens each keep the layout manager for their horizontal @-mention bar in a field called `linearLayoutManager8`. The name says nothing about its purpose and sits oddly beside `linearLayoutManager`. It should be renamed to describe the focus list it drives, with no change in behaviour.

In ArticleAty, the field `linearLayoutManager8` holds a LinearLayoutManager that is set to horizontal and attached to `bindingView.atRV`. That RecyclerView shows the FocusAdapter list of followed users for @-mentions. The trailing "8" is unclear and gives no hint of this role. Next to the comment list's `linearLayoutManager` it reads like a numbered copy and is easy to confuse with it. VideoPlayAty and QutuDetailAty set up the same bar with the same field name, so I'm renaming it to `focusLayoutManager` in all three. That matches `focusAdapter`, which it is paired with.

This is a pure rename. The construction, the HORIZONTAL orientation and the adapter and layout-manager assignments stay exactly as they are. QutuDetailAty keeps `RecyclerView.HORIZONTAL` and the others keep `LinearLayoutManager.HORIZONTAL`. I still need to search each class for any other use of the old name beyond the declaration and the init block. The check is that everything compiles and the @ bar still scrolls horizontally. No new test is needed beyond that.